The dock that CashButtonLayout.init hands the host is wrong in two places. The cash button inside the attendance guide popup does not show the user's real coin balance; it shows a stale stored number. And when the rewards server is down for maintenance, the dock does not switch to the server's maintenance notice, so users see screens that fail with no explanation. The dock should show the coins the user can gather, show the server's maintenance message while maintenance lasts, and go back to normal once the server answers again.

Today CashButtonView.requestRefresh sets its coin from PrefRepository.Account.coin. That value is a preference, and probably nothing keeps it in step with the balance the SDK syncs through AppDataStore.Coin. So a freshly built button, such as the one in the attendance guide popup, shows whatever the preference last held. I will read AppDataStore.Coin.balance in requestRefresh. I will also drop the coin preference from PrefRepository.Account so that no other code can read the stale number. Any remaining readers of that preference still need a look before I remove it.

For maintenance, Envelope already has an INSPECTION failure type. On a failure, though, it only reacts to UNAUTHORIZED and FORBIDDEN. Nothing calls CashButtonConfig.updateInspectingStatus, so the dock's inspection view never appears. I could add a separate polling check for maintenance. Envelope is the single place every SDK call passes through, though, so I will handle it there. A 503 turns inspection on, using an InspectionSetting that carries the server's message as the notice. Any successful answer turns it off, on the main thread, before the callback runs. Clearing on success also covers the edge case where maintenance ends without the server saying so.

In the test class, setup currently builds the host with setup().get() and calls init inline. The new tests need two things from it. They need to pause and resume the host to trigger fresh calls, and they need to build a second dock. So I will keep the ActivityController and pull init(Activity) out into a helper that returns the dock it is handed.

The SDK's calls are answered in order. Because of that, waiting on one more call, a coin synchronization, shows that all earlier calls have been answered too. I will use that in awaitCalls so that no call is still in flight to leak into the next test.

The coin test adds 700 coins on the stub server and turns the attendance box on in the settings. The guide shows only once. The host's first dock may already have shown it if an earlier test left the attendance box setting on. So the test first waits until either the box is off or the guide has been marked as shown. It then clears the shown flag and inits a second host. It asserts that the guide's cash button reads "700".

The maintenance test sets the stub's inspection message and pauses and resumes the host. It waits for avt_cp_base_inspectionView to become VISIBLE, and checks that its message text equals the server's notice. Then it clears the stub's inspection, pauses and resumes again, waits for the calls to settle, and expects the view to be GONE. While I am in this file, I will also assert that the Intent the menu starts resolves through the package manager, so the test proves MainActivity is declared and can actually be launched.

Separately, JoinCompleteFragment never stores the chosen gender. I will store parentActivity.genderType there, and AccountRegisterActivityTest will check that the stored gender is MALE.